Beacon campaign notifications misbehave. On newer Android versions, building the notification or scheduling its delayed alarm fails because the pending intents declare no mutability. When two campaigns are scheduled close together, they also interfere: a later campaign can replace the earlier one's alarm or carry the wrong message, and one broadcast can reach every campaign's receiver. Each campaign should get its own scheduled notification, with its own text, delivered once. The notification should open the main screen as before and work on current Android releases.

Right now generateNotification and scheduleNotification both create PendingIntents with a flags value of 0. From Android 12 on, the platform rejects that and wants FLAG_IMMUTABLE or FLAG_MUTABLE stated. Neither intent has to be changed by whoever fires it: the content intent just opens MainActivity, and the broadcast carries fixed extras. So immutable is the right choice for both.

The second problem is in scheduleNotification. Every campaign builds an Intent whose action is only the package name, and getBroadcast always uses request code 0. PendingIntent matching ignores extras, so every campaign resolves to the same PendingIntent, and because no update flag is set, the first extras stick. A later campaign's alarm then probably replaces the earlier one and shows the old message. Every NotificationPublisher is also registered for the same filter, so a single broadcast reaches all of them. I could give each campaign a distinct request code instead, but that would not fix the shared filter. So I add the campaign name to the action and build the IntentFilter from notificationIntent.getAction(). That way each campaign has its own PendingIntent, its own alarm and its own receiver. The intent still goes only to this package, and the receiver stays not exported.

Scheduling the same campaign again will match its existing PendingIntent, and each call still registers another receiver. How repeated scheduling of one campaign should behave needs a separate look. A test should schedule two campaigns and check that there are two separate pending alarms, each delivering its own campaign name and message. It should also check that creating the notification does not throw on API 31 or later.